BarTracker reads the frame size through the unclear accessors `f()` and `b()`. The width and height are then used to turn a normalized bounding box into pixels and back. Anyone reading the code cannot tell which accessor is width and which is height, so swapped-axis bugs are easy to introduce. The size should come from clearly named column and row counts.

The tracker locks on itself so that init and update never run together. Init scales a normalized `boundingBox` (left, top, width()) by frame width and height to get pixel x, y, w. Update takes the pixel output array, with w and h defaulting to 0.0 when the array is short, and divides by the same width and height to build a normalized `RectF`. Both paths get width from `frame.f()` and height from `frame.b()`. I can't confirm from these names that `f` is columns and `b` is rows. I'm switching both sites to `frame.cols()` and `frame.rows()`, which match the usual matrix convention of columns as width and rows as height.

The frame type probably needs these accessors exposed, or renamed from `f`/`b`, so I still need to look at that class and any other callers of the old names. A test should use a non-square frame and check that init followed by update returns the original normalized box. With a non-square frame, a swapped width and height shows up as a wrong result.